The note-item Dagger factory that supplies the update stream is declared against an opaque type, `b0_2` from `p.a`, rather than a recognizable reactive type. Its signatures don't say what it hands out, and it sits poorly with the rest of the project's Dagger factories. The factory, its provider method and `get()` should be declared in terms of RxJava's `io.reactivex.Observable`, so readers and callers can see what is being injected.

Today `ResultNoteListFactory` implements `Factory<b0_2<Triple<Function0<Integer>, ResultNote, Object>>>`. On every `get()` it calls `provideResultNoteList`, which null-checks `getUpdateObservable()` through `Preconditions.checkNotNull` and returns it. The Dagger and Kotlin imports are already readable, so the `p.a.b0_2` import is the only odd piece. Sibling factories for items, autocomplete, dislike categories, shares and user search are getting the same treatment, with `b0_2` becoming `io.reactivex.Observable` and, where needed, `s.t2.t.a` becoming `Function0` and `s.Triple` or `g1` becoming `kotlin.Triple`. I'm keeping this file consistent with those.

The fix is purely at the type level. I swap the import and use `Observable` in the class's generic parameter, the static provider's return type, and `get()`. The null check, the error message and the per-call, uncached behaviour all stay as they are. I could have kept a type alias or a wrapper, but that would keep the unclear name alive.

The real requirement is that `NoteItemModule.getUpdateObservable()` actually returns `io.reactivex.Observable` of the same triple type. That probably needs a look in the module, and in whatever consumes this binding, or the graph won't compile. A test should check that the factory returns the module's exact instance and still throws NullPointerException when the module returns null.